The day-tab labels (short weekday name and day of month) are built separately in each forecast pager adapter: marine, tides and weather. The copies have already drifted in form and comments. The labels should be produced in one shared place so every screen formats its day tabs the same way.

Right now DayPagerAdapter, TidesPagerAdapter and WeatherPagerAdapter each override getDayName and getDayNumber. Each turns a DateTime for the page into a short weekday text using the locale from context.getResources().getConfiguration().locale, and into the day of the month. DayPagerAdapter and WeatherPagerAdapter already have a private dayAt helper. Tides builds the DateTime inline from getDateAt and zone(). The only real difference between them is how each one gets the DateTime for a position.

I'll make dayAt an abstract protected method on BaseDayPagerAdapter and move getDayName and getDayNumber there. Each subclass then overrides only dayAt: DayPagerAdapter uses the day's timestamp in zone(), Weather uses each day's own time zone, and Tides uses getDateAt in zone(). I'm not pulling the DateTime building into the base, because the zone source differs between adapters.

The base uses Locale.getDefault() instead of the configuration locale. These can probably differ if the app overrides the configuration, so that needs a look.

A test should check that each adapter still gives the same weekday and day number at a day boundary in its own zone.